The settings store uses names left over from an unrelated app: userMsgCode, ishaAlarm, tdDownloadSms, duhurAlarm and others. They say nothing about what each value does here, such as whether the overlay was shown, whether a call is in progress, or whether the overlay service is enabled. That makes the settings code and its tests hard to read and easy to misuse. The accessors and fields should have names that say what they mean. The stored data must stay readable as it is now.

Today the settings class exposes fields and accessors like userMsgCode, ishaAlarm, tdDownloadSms, lastMsgId, errorStatus and chargService. The behaviour behind them is a lock-screen overlay: a flag for whether the overlay was shown, one for being in a call, one for the service being enabled, the clock style, and the clock side. I'm giving the Java identifiers and accessors meaningful names: overlayShown, inCall, serviceEnabled, clockStyle, clockSide, sideClock, singleTapUnlock, and so on. The persisted key strings stay exactly as they are ("u_msgcode", "ishaalarm", "tddownloadsms"…). Renaming the keys would orphan values already saved on devices, or would need a migration. The class comment also warns that each key must be read with the type it was written with, so every getter keeps its current type and default. For example, isSingleTapUnlock still defaults to true.

Every caller must follow the rename. That includes the settings activity, the boot and screen-off handling, and the tests for the display service and lock screen. In this test only the accessor names change. It should still pin down the same things: screen-off sets the overlay-shown flag after the delay, screen-on before it leaves the flag false, an active call holds the lock back, and boot starts OverlayGenService only when service-enabled is set.